The encoder for the list response fills each item's slot with the wrong fields (id, score and size), which do not match what each entry carries. Each slot should carry the entry's type, state and sensitivity, so the receiver reads correct per-item values.

Today the serializer writes the code at offset 0 and the item count at offset 4. It then gives each item a 16-byte stride and copies `items[i].id`, `score` and `size` to 12 + i*16, 16 + i*16 and 20 + i*16. Those names probably do not match the element class. I need to confirm that it exposes `type`, `state` and `sensitivity`. If so, the code either fails to build or sends meaningless values. `ResultRecord` has the same kind of mismatch, where `code` should be `value`, so I am fixing that alongside this.

I could add alias properties with the old names to the element class. I am not doing that, because it would hide what the wire fields mean. Instead I read the real fields and keep the offsets, the stride and the header exactly as they are. The last 4 bytes of each slot stay untouched. A test should encode two or three entries with distinct values and check the code, the count, and each item's three ints at those offsets, in whatever byte order `intToBytes` produces.